The document editor's data binding does not hold together. The abstract binding for the form document editor names its views clearButton, saveButton, eraserButton and paintImageView. The generated implementation and the editor layout use different names: colorButton, widthButton, penButton, eraserIcon, redoButton and undoButton. As a result the project does not build, and fragment code cannot reach the pen button, the colour dot or the drawing view by consistent names. The binding should expose every editor view under the name the layout and implementation use, with each field holding the view it claims to.

Today the abstract binding declares ImageView fields clearButton, colorButton, eraserButton, redoButton, saveButton, undoButton and widthButton. It also declares rootLayout, a FingerPaintImageView named paintImageView, strokeWidthSeekBar and canvasContainer. The protected constructor takes them in this order: rootLayout, clearButton, undoButton, redoButton, paintImageView, colorButton, widthButton, saveButton, strokeWidthSeekBar, canvasContainer, eraserButton. The implementation class is being renamed to FormDocumentEditorFragmentBindingImpl, and it clears tags on colorButton, eraserIcon, widthButton, penButton, redoButton and undoButton. It also stores the fragment and view model in mFragment and mViewModel. There is no eraserIcon or penButton in the base class, so the subclass cannot compile against it.

I will fix this by renaming the base fields rather than bending the implementation. The implementation's names appear to follow the layout's view ids, and the fragment should see those ids. I will keep the constructor's parameter order and types exactly as they are, because the implementation passes views positionally, casting entries of the mapped bindings array. Only the names change. The second slot becomes colorDot, the third eraserIcon, the fifth drawingView, the eighth penButton and the last undoButton.

The risk is that undoButton moves from the third slot to the last. That is safe only if the bindings index passed in each position really is the view with that id. I still need to check the implementation's argument list against the layout, one slot at a time. The implementation's class comment about a long-click on eraserButton calling fragment.clear also needs a look, since no field by that name remains. Fragment code using paintImageView, clearButton, saveButton or eraserButton must move to the new names. A test should inflate the layout and assert each field is non-null and carries the matching view id, especially undoButton, eraserIcon and drawingView.